When the item detail screen loads new item data, for example after a refresh or after switching to another item, tapping share keeps offering content from the earlier item. Sharing should always reflect the item currently shown, so users don't send out stale or wrong product details.

In onShareClick, the share list is built only when mShareDataList is null or empty. On that path it calls ItemShareHelper.shareItemDetail with mItemDetailInfo and the image/sku tag, then creates a new list. Every later tap reuses that cached list. The method that binds item detail data replaces mItemDetailInfo and rebinds the views, but it never touches mShareDataList. So once one share has happened, a second load of item detail data leaves the cache pointing at the old item.

The simplest fix is to reset mShareDataList to null at the point where mItemDetailInfo is assigned. The next share then rebuilds from the fresh data. I prefer this to comparing item ids inside onShareClick, because clearing the cache whenever the data changes keeps the two in step. I also reword the comment so it says the cache is per loaded item. A test should load one item, share, load a different item, share again, and check that the second share uses the new item's info.